The member card page lets a customer apply for a card without checking the condition it states: a cumulative recharge of ¥50. Only real top-ups, recorded as "在线充值", should count. Credits such as "创作奖励转入" and the current balance should not. A customer below the threshold should see "你累计充值¥X，未满足申请条件。", a disabled apply button, and a "去充值>>" link to recharge. A customer at or above ¥50 should be able to apply and bind as before.

Today the card page does not enforce the ¥50 recharge condition it shows. The existing test for applying and binding only sets Balance to 120 on the user, which suggests eligibility is taken from the balance, or not checked at all, rather than from recharge history. Balance is the wrong measure because other credits add to it. The fix is to total the user's balance records of the recharge kind, meaning "在线充值" entries, and compare that sum against 50. The page then fills tvCondition with the amount, and while the sum is below 50 it disables tvOK and shows "去充值>>" on ivCondition. I want the sum from records, not balance, because a reward transfer of 90 on top of a 30 top-up must still leave the user at ¥30.

The bound is "50 or more" qualifies, so exactly 50 is eligible. The page code has to fetch the records, and the fake server store needs to serve them; balanceRecord on the store already exists in the test setup. The existing binding test changes to record a 66 online recharge so it still qualifies. A new test pins the ineligible case: 30 recharged plus 90 reward gives the exact condition text "你累计充值¥30，未满足申请条件。", a disabled tvOK, and the "去充值>>" label.